The camera input filter's frame-buffer methods are named x, y and z, so calls in the camera view say nothing about what they do. Give them descriptive names so the render and teardown code reads clearly and is harder to misuse.

In MagicCameraInputFilter, y stores bufferWidth and bufferHeight, x calls destroyFrameBuffer, and z draws the camera texture into the frame buffer and returns the resulting 2D texture. The camera view calls all three. It calls y in updateFilterSize2 before setOutputSize. It calls z twice in the draw path, once before beauty.renderFrame when beauty runs and once when it does not. It calls x during teardown, right before destroy. A reader has to open the filter to learn what any of these lines does. I'll rename the methods to setFrameBufferSize, releaseFrameBuffer and drawToTexture, which match the doc comments already on them.

This is a pure rename, so arguments, call order and the null check on cameraInputFilter all stay as they are. I won't keep the old names as aliases, because that would leave the unclear calls usable. That means every caller has to change together with the filter. These three sites are the ones I know of, but I should search the project for other uses before I finish. A test only needs to confirm that the project compiles and that the preview still renders with beauty on and off.